The two asynchronous request methods in `Http` each copy `url` into an extra `final` local (`retUrl`) only so the response callbacks can use it. The copy adds nothing: it holds the same value and exists purely as a capture workaround. This clutters the code and makes readers wonder whether the reported URL could differ from the requested one. It is part of a wider cleanup of redundant locals and casts across the codebase. The callbacks should use the request URL directly, and every reported event must still carry exactly the same URL, id and payload as before.

Both request paths in `Http` build an `HttpRequest` from `url` and register an anonymous callback. In `onSuccess` they report COMPLETE with the body, status code and converted headers. If header conversion throws, they report FAILED with "Error parsing response headers". `onError` reports FAILED with the throwable. Every one of these reports passes `retUrl`, a `final` copy of `url` made just before the request is built. The copy is only there so the anonymous class can capture the value. It is never changed, so it always equals `url`.

The simplest fix is to drop `retUrl` and capture `url` itself in the callbacks. The other option would be to mark `url` as `final` where it is declared. That only works if nothing assigns to it, and it adds noise in the same way. Capturing directly depends on `url` being effectively final and on the project compiling at a language level that allows capturing effectively final locals. I still need to check where `url` is declared in each method, since it is probably a parameter or a local read from the params. I also need to confirm nothing reassigns it before the request is built, including in the header-mapping block that returns `MAPPING_HEADERS_FAILED`. If it were reassigned, the compiler would reject the capture, so a wrong guess shows up at build time rather than at runtime.

Behaviour should not change. The second method's `setHeadOnly(true)` request and its trailing `100` argument stay as they are. The first method keeps reporting FAILED without body or status when header conversion fails. The surrounding comments about how results reach the caller stay accurate. The same kind of cleanup is being made elsewhere: the extra apk URL copy and the aliased params object in `Intent`, the temporaries in `Player`, the boxed loop counter in `Unit`, and the redundant casts on `Logger.debug` and `setContentText`. So this is one consistent sweep.

A test should fire both request variants against a stubbed response and check the reported events. It should verify that success, header-conversion failure and transport error each report the same id and exactly the requested URL as before.